When one-key login registers a new phone account, the user is offered a password before the game starts. Today that offer comes only after the account has already logged in with the registration's one-time token, so the password step depends on a token that login has probably already used up. Setting the password should work, and the game should then start logged in with the new password. Skipping the password should still log in by the token. Accounts registered by a typed phone and SMS code should simply finish once registration succeeds.

Right now OneKeyLoginDlg logs a new account (errno 0) in by token at once. It then catches onLoginOk, and only for new accounts moves to state 5 with the phone, the token and the login result. In SetPasswordDialog, "start game" just calls finishWith on that stored result. Setting a password calls the reset-by-token URL, or the set-new-password-by-SMS-code URL when there is no token, and on errno 0 it also calls finishWith on the old result. The token is one-time, so spending it on the login first probably leaves the reset request with nothing valid to present.

My fix is to reorder state 5 instead of retrying the token. OneKeyLoginDlg sends new accounts to state 5 with only the phone and token, and it still logs 1037 accounts in by token directly. That makes mPhone, mToken, mIsNewAccount and the onLoginOk override unnecessary. In SetPasswordDialog, "start game" does the token login itself, with type 3 and a LoginByTokenParam. A successful set-password does a normal login with the phone and the md5 of the password, type 2. That way the result the game gets comes from a login that really happened after the password was set. The SMS-code branch goes away, so RegWaitSmsCodeDialog finishes with its registration data directly and no longer opens state 5.

Tests should check four things. A 1037 result logs in by token and never shows state 5. An errno 0 result shows state 5 before any login happens. Both buttons end in exactly one login, of the right type. A failed reset shows reg_set_pwd_fail and does not log in.